The search POI list adapter looks up its row views through R.ViewIds, which is not the standard Android generated ID class. Its lookups, and those in the related adapters, dialogs and activities, should use the normal R.id view IDs. That keeps them consistent with the rest of the codebase and the standard resource tooling.

SearchPoiAdapter's getView inflates search_poi_adapter_layout when convertView is null. It then resolves seach_location_icon, search_name, search_address and distance_tv through R.ViewIds before caching them in a SearchPoiViewHolder. R.ViewIds is an unusual name for the generated ID class, and it is unclear what it maps to. The standard aapt-generated class is R.id, and the same pattern appears across many files. So the fix is a mechanical swap from R.ViewIds to R.id, keeping the same field names. I won't add a wrapper or alias class. The holder logic, the casts, and the one-time setTextColor(Color.WHITE) on search_name stay as they are.

Other files need the same treatment. Some of them, like LocationSendCarAdapter, split R.ViewIds across a line break before the field name, so a plain text search for "R.ViewIds." misses those. Switch statements that use these IDs as case labels also have to resolve to constants. To check the result, the project should compile with no R.ViewIds references left. Every row should also inflate and bind without a null view.